When a list load in the lucky-items fragment fails, two separate copies of the "stop the spinner and step the page back" cleanup run: one for a network error, one for a bad or empty reply. They can drift apart. Both failure paths should share one identical behaviour so the same page is retried.

Today the request callback has two copies of the failure cleanup. In `onSuccess`, when `code != 0` or `info` is null or empty, it finishes the refresh if `isRefreshing`. If `isLoading`, it finishes the load-more and decrements `mPage` when `mPage > 1`. `onError` calls `super.onError` and then runs what is probably the same checks. Sibling fragments already order these steps slightly differently, so the copies are clearly prone to drift. I'll move the `onError` body into one private function inside the anonymous callback object. `onError` and the failure branch of `onSuccess` will both call it.

I keep it inside the callback rather than on the fragment. It only needs `binding` and `mPage`, and the other Kotlin fragments use the same pattern. The `onSuccess` flow stays as it is: there is no early return here, so execution still reaches the `code == 0` check afterwards. The order stays refresh first, then load-more, with `mPage` never going below 1.

A test should check three things:
- A failed load-more at page 2 leaves `mPage` at 1.
- A failed refresh leaves `mPage` alone.
- An error and an empty reply end in the same state.